The riga helper in Db runs its query through a prepared statement and accepts bind values, even though the rest of the class runs plain queries. It should take only the SQL text and run it the same plain way, so the helpers behave consistently on this connection.

Right now riga prepares the SQL, binds each element of the varargs valori with setObject at positions starting from 1, and executes it. It reads only the first row. It returns null when there is none. Otherwise it returns a HashMap keyed by each column label lowered with toLowerCase. The class already imports Statement, so the other helpers probably use plain statements. I want riga to match them and drop the bind values entirely, rather than keep an unused varargs parameter alongside a second code path.

I'll open a Statement with createStatement and execute the SQL directly. Both the statement and the ResultSet go in one try-with-resources, so both still close. The row-to-map logic stays as it is: null for an empty result, lower-cased labels, and the first row only. The PreparedStatement import then goes unused. Every caller of riga needs a look, because any call that still passes extra values will stop compiling. A test should pin down that a query with no rows returns null, and that column labels come back lower-cased with their values.